The channel and recommendation repository validates cache timestamps and wraps network errors through two helpers with unclear names, imported from unrelated androidx packages. Nobody reading the repository can tell what they do without tracing them, and the other cache-loading classes already use differently named helpers for the same timestamp check. I want every cache-freshness check and every network call here to use clearly named, shared project helpers that keep today's behaviour. Cached lists should still expire exactly as now, and request errors should still reach subscribers in the same form.

Each network call in this repository is currently wrapped in `b_2.g(...)`. That covers `getChannelIndex`, `storeMoreRecommend`, `storeRecommend`, `discountList`, `channelMoreRecommend` and `getDiscoverChannels`. The channel-list stream also checks `t_2.u(time)` before deciding that a cached list is fresh. Both helpers are imported from `androidx.activity` and `androidx.core.splashscreen`, where project logic has no reason to live, and their names say nothing. From how they are used, `t_2.u` is probably the "is this a usable timestamp" guard. `b_2.g` probably turns raw Retrofit failures into the app's own exception type for a `Single`.

The sibling classes already express the timestamp guard in readable terms. `LambdaAdapter` uses `TimeUtils.isValid` and `CacheLoadingSource` uses `CacheTime.isValid`, so the project has three spellings of one check. I will consolidate on a single `CacheTimeUtil.isValid` in `com.elritix.data.util` and switch those two files over in the same pass. Their conditions and inclusive `>=` expiry comparisons stay as they are; only the helper name changes. For errors, I will use `SingleExceptionTransformer` from `com.elritix.common.transform` and apply it with `.compose(...)` on the `Single` that the API returns. This keeps the call sites as ordinary Rx chains instead of a static wrap around the call.

I prefer `compose` over keeping a static wrapper function under a clearer name. A transformer is the idiomatic Rx way to attach reusable operators, and it reads left to right. `compose` on a `Single` still returns a `Single`, so the chains that follow need no change. That covers the `.doOnSuccess` that writes the JSON and timestamp before emitting, the `.map { it.toRecommendPage() }` and `.map { it.toRecommend3() }` calls, and the `BookPage` mapping. Keeping the repository calls as the first expression also keeps the diff in each method small.

Behaviour preservation is the main risk, and I still need to confirm it against the old helpers. I must check that `SingleExceptionTransformer` maps the same exceptions to the same types and messages that `b_2.g` produced, because subscribers may branch on those types. I must also check that `CacheTimeUtil.isValid` returns the same answer as `t_2.u` for every input, including zero, negative and future timestamps. Otherwise the refresh decision shifts. The rest of the freshness condition stays as it is: the `refresh` flag choosing between `refreshDuration` and `cacheDuration`, the `>=` comparison, and the `!cache.isNullOrEmpty()` requirement. In the channel-list stream, errors still reach subscribers only through the emitter. The comment says the inner chain is subscribed without handlers and relies on `onErrorComplete` so errors are not raised twice. That must continue to hold after the transformer is inserted before `doOnSuccess`.

Beyond the two sibling files, the old `TimeUtils` and `CacheTime` helpers, and the odd `t_2`/`b_2` ones, may now be unused. Removing them needs a project-wide search first. Any other repositories that still call `b_2.g` probably want the same treatment so the error mapping stays uniform.

Tests should pin down the freshness boundary and the error path. A cache timestamp exactly `expire` milliseconds old must still complete without a fetch. One millisecond older must trigger a fetch. An invalid timestamp or an empty cache must always refetch. On the error path, a failing API `Single` must surface as the same exception type as before. The channel-list stream must deliver that error to the subscriber exactly once. On success, the cache write in `doOnSuccess` must happen before the value is emitted.